The air-conditioner temperature dial shows where the set temperature sits on its arc, but nowhere on the dial does it say what that temperature is. A user dragging the thumb has to guess the value until it is released and applied. The dial's centre should read the set temperature as a number with the Celsius sign (for example "22℃"). It should follow the thumb while it is dragged, and it should show the stored value again when the page is reopened. This lets users see exactly what they are choosing.

Right now TravelView's onDraw draws the coloured arc from START_ANGLE to the current angle, scaled by the reveal factor, and then puts the white thumb at the end of it. There is no text at all. The view already keeps the current whole-degree value in temp, and dragging updates it, so the number a label needs is already there. It just isn't drawn.

I'll add a third Paint for the text, set up in the constructor next to arcPaint and thumbPaint. It will centre-align horizontally, use a size scaled by display density like the arc stroke width, and draw in a dark grey so it is readable over the light background whatever arc colour the mode gives. At the end of onDraw I draw temp followed by the ℃ character at cx. For the vertical position I take cy minus half of descent plus ascent, which centres the glyphs on the circle's centre instead of sitting the baseline there. Putting it in onDraw, rather than using a separate TextView laid over the dial, keeps the label tied to whatever redraws the dial during a drag, and no layout changes are needed. The text is not multiplied by reveal, so the number shows at once while the arc animates in. That seems right. The class comment should mention the centre reading too.

A test should open the air-conditioner page and record the text drawn by the dial, which should be the single string "26℃" for the default device. After a simulated drag to 22 it should be "22℃". After the value is stored, the cloud cache is cleared and the page is reopened, it should still read "22℃". The existing drag code in the test is worth pulling out into a shared helper.